The leaderboard adapter refers to RecyclerView through short, unclear names: it extends RecyclerView.d, its holder extends RecyclerView.y, and the item count, bind and create callbacks are all called a(). The loader's code triggers refreshes through listAdapter.a.a(). This is hard to read and does not line up with the RecyclerView API as documented. The adapter should use the library's standard names for its base classes, overrides, item count and refresh calls, so it builds against that API and is easy to follow. Leaderboard filling, ordering and display should stay exactly as they are.

Today LeaderboardAdapter extends RecyclerView.d and ScoreViewHolder extends RecyclerView.y. The class overrides three methods that are all called a: one with no arguments returns entries.size(), one takes a holder and a position and fills the row, and one takes a parent and a view type and inflates el_leaderboard_entry. Further down, the loader code reads listAdapter.a() and rankAdapter.a() to see how many rows each adapter holds. After filling it calls listAdapter.a.a() and rankAdapter.a.a(). All of this is meant to be the ordinary RecyclerView contract, but it is spelled with names that hide what each call does.

The real need is that the library's public names are getItemCount, onBindViewHolder, onCreateViewHolder, Adapter and ViewHolder. With three overloads all called a, a reader has to tell count, bind and create apart by their signatures alone. The doubled a.a() on the adapter field says nothing about what it does. From the context it is the adapter's "data changed" notification, which the library exposes as notifyDataSetChanged(). Even the Javadoc on entries says "a() fills that row", so the comment has to change along with the code.

I could leave these names alone and add small helper methods with clear names that forward to them. But the overrides have to match the library's abstract methods exactly, so a helper would only add a second layer on top. Renaming to the standard API is the direct fix, and it matches what the same effort does elsewhere. FastScroller moves to getItemCount, scrollToPosition, addOnScrollListener, OnScrollListener.onScrolled, getChildViewHolder and getAdapterPosition. ScreensTest moves to getChildViewHolder and getAdapterPosition. MainActivity now extends AppCompatActivity. So the leaderboard adapter has to follow, or it will no longer match the API that the rest of the code now uses. The entry type c.c.b.m.b_2 and its c() call are a different matter, and I leave them untouched here.

Behaviour must not change. The first loop adds entries to listAdapter only while getItemCount() is below loader.visibleCount, and once that count is reached it keeps looping only until the player's index is found. The rank fill loop runs while rankAdapter.getItemCount() is below maxCount, and it breaks once the count reaches maxCount. maxCount is visibleCount - 1 when ourIndex2 is null, and visibleCount when it is not. The comparisons keep their exact operators. The notifyDataSetChanged() calls stay where the old calls were. The one for listAdapter still runs before setChanged() and notifyObservers(isUserInTop). The one for rankAdapter still runs after Collections.sort with scoreComparator. The cast from ViewHolder to ScoreViewHolder in onBindViewHolder still works, because onCreateViewHolder still returns a ScoreViewHolder.

Other places may call a() on these adapters or subclass RecyclerView.y or d, and they would fail to compile after this. The build will show them, and the other adapters in the project, BrowserFragment's probably among them, still need a look. I also need to confirm that the RecyclerView dependency in the project actually provides these standard names. If it doesn't, the override annotations will fail.

For tests, a leaderboard check should show that the top list holds no more than visibleCount rows. It should show that the rank list around the player stays within the maxCount bound and comes out sorted by total, with ties broken by key. It should also show that the null entry renders as the local player's row. The existing ScreensTest fast-scroll check covers the shared RecyclerView naming on the browser screen, and I expect it to keep passing unchanged.